The shared playback state in BaseApp has misleading field names. The field that holds how many video windows a page shows is named for rows. The one-window value is called a mode. The index of the selected window is called the current page. The index of the page being shown is called the last page. A few audio flags and the audio player are also named for things they don't do. Anyone reading the long-click, menu or PTZ handlers has to guess what each field means. Please rename these fields to match what they hold, across every user, with no change in behaviour.

Today PlayLongClickListener decides between split and grid by comparing BaseApp.rowCount with BaseApp.splitMode. In split mode it reads channelMap at pointListIndex % columnCount, and otherwise at BaseApp.currentPage. When it marks the split view's ScrollZoomImageView for re-init, it indexes videoViews with BaseApp.lastPageIndex. It also passes currentPage to uploadScreenshot. The names are wrong for what they hold. rowCount is really the number of windows per page. currentPage is the selected window within the page. lastPageIndex is the page currently shown. So the code reads as if it mixes pages and windows, even though the indices are right.

I'll rename rowCount to windowCount, splitMode to split1, currentPage to selectedWindow and lastPageIndex to currentPageIndex. In the menu listener the audio fields follow the same idea: isSearching becomes isTalking, isBroadcasting becomes isListening, and captureStateA becomes listenPlayer. This is a pure rename. Every condition, modulo and index expression keeps its shape, so split-versus-grid selection, the null and connecting guard, and the shared request code 157 all stay as they are. The other route would be to leave the fields alone and add explanatory comments. But the comments in JVPlayActivity, PlayMenuItemClickListener and PtzTouchListener already restate the field names, so fixing the names and comments together keeps them in agreement.

Because BaseApp is shared, the rename has to reach every reference at once. That includes the activity's image lookup, the pause loop's doc comment, the menu listener and the PTZ touch listener. It probably also reaches other files I still need to search, and any stray reference will fail to compile. A test should check that a long click in split mode picks the channel at pointListIndex % columnCount, and in grid mode picks the selected window. It should also check that the re-init flag lands on the view of the page currently shown.